The redirect singleton keeps the last BaseActivity it was handed for good. Once that screen is destroyed, later redirects still launch from the dead activity and keep it from being freed. Redirects should use a held activity only while it is alive, and otherwise fall back to the last plain Context.

Right now getInstance stores any BaseActivity it is given in mBaseActivity, and stores any other Context in context. Nothing ever clears mBaseActivity, and the class comment says launches prefer the held activity whenever there is one. So after one activity has passed through, every later launch starts from it, even after it is destroyed. I can't clear the field inside getInstance, because there is no way to tell there whether the activity is still alive. The owner has to report when it dies.

I'll add a static release(BaseActivity) that nulls mBaseActivity, but only when the instance exists and the held activity is the very one passed in. That way an older screen being destroyed doesn't drop a newer activity that has since replaced it. The BaseActivity destroy path probably needs to call it, which I still have to check. I'll also update the getInstance comment to say "until it is destroyed" and the class comment to say "while that one is alive". A test should destroy an activity and confirm later launches fall back to the plain context, and that releasing a stale activity keeps the current one.